The repo view holders still use the old Hungarian-style view IDs from the shared tips layout, such as clTips and tvTips. They also use an HTML helper that is being consolidated. The code should follow the new view naming and the single HTML-conversion entry point, so everything compiles and stays consistent.

The basketball playoffs summary holder restyles the shared tips layout in its init block. It sets the container to 30dp tall, gives it the special_table_header background, and makes the text tertiary-coloured, bold and 12sp. In bind it builds an HTML string that ends with the away team and sets it on tvTips through ScoreUtils2.fromHtml. The shared tips layout's IDs are being renamed to descriptive camelCase names, so the generated binding now exposes tipsLayout and tipsText instead of clTips and tvTips. ScoreUtils2's HTML helpers are also converging on fromHtmlCompat, so the old references stop compiling.

I'll keep the styling and the text construction exactly as they are and change only the identifiers and the helper call. Sibling holders that use the same layout or helpers need the same edits, and the XML IDs must match the new names. A test should confirm that the rendered header text and its styling don't change. That includes any HTML markup, such as colour spans, which should still show up as formatted text rather than raw tags.